The rewarded-ad test in AdFacadeTest assumes the ad shows as a dialog on the calling activity and dismisses it through ShadowDialog. Ads now show on their own full-screen activity, so this no longer matches. The test should wait for the ad, close it, and still check the shown, earned and closed events.

Today the rewarded test shows ad "9", waits until ShadowDialog.getLatestDialog() is non-null and "shown" is in events, then dismisses that dialog to trigger the earned and closed callbacks. Ads no longer show as a dialog on the host activity, so there is no dialog to wait for or dismiss, and the test can't close the ad. The related changes move the other tests the same way, and MinovikSdkTest now has a shared closeFullScreenAd helper. It takes the started intents from the application until one targets an "AdActivity", then drives that activity through setup, pause, stop and destroy.

I'll wait only on the "shown" event and then call MinovikSdkTest.closeFullScreenAd(), dropping the ShadowDialog import. Reusing the shared helper keeps this in line with the other tests, instead of having each one search the started-activity queue itself. The assertions stay the same: three events in the order "[shown, earned, closed 9]", then releaseRewarded("9").